The fixed-capacity set builder still goes by the unclear name ts1, with methods D, B and E. Its uses in the app components and in ProviderMachineryTest are hard to read. It should carry clear, intention-revealing names so the wiring and its tests can be followed and maintained.

ProviderMachineryTest creates a ts1 of capacity 2. It calls D with two strings and expects E to throw IllegalStateException. It then calls B with one more string and expects E to return a set of size 3. So the test seems to pin down that building fails until as many D and B calls as the given capacity have been made. The names hide that contract. D bulk-adds, B adds one element, and E builds. The same class is used in AppComponent6 next to us1, c60, a60, ko and nm0, which are just as unclear. I am renaming the whole group together: FixedSetBuilder with addAll, add and build, plus FixedSet, ExecutorPool, BoundExecutor, Checks.notNull and ListenerBinding.

In the test, only the names change. The capacity, the inputs, the expected exception and the expected size of 3 all stay the same, so the test should behave exactly as before. No new test is needed. Every other caller of the old names also has to be updated, and I still need to search the project to confirm none are left.